Some local identifiers in the Android activities are misspelled. In List_ID the dialog builder for the delete confirmation is called `builber`, and in MainActivity there are `requesCode` and `resulrZapTime`. These typos make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

In the ibDelBD branch of List_ID's onClick, an AlertDialog.Builder named `builber` asks whether to delete `selectIDBD[1]`. It sets cancelable to false, wires "Да" to delete from the writable database and "Нет" to cancel, then shows the dialog. The name is simply a typo for `builder`. MainActivity has the same kind of slips: the `requesCode` parameter of onActivityResult, and the `resulrZapTime` array built and returned in doInBackground. I am renaming each in place, every use included, so the compiler catches anything I miss.

This is only a rename. It leaves in place the existing comment that `selectIDBD[1]` can be null before a row is tapped. Since `builder` is a local variable inside one case, it cannot shadow or clash with anything else. A parameter name has no effect on the override either. There is no logic to test. It is enough that the project builds and that the delete dialog still appears and acts as before.